The host's nested enum for how the editor shows images is being renamed from DisplayMode to ImageMode, and the editor view and final bitmap renderer must follow it. Behavior must not change: Single mode still sizes the render from the editor view.

BaseEditorView keeps a private displayMode that it copies once from the EditorHost in its constructor. It stays null when there is no host, and it does not track later host changes. The view exposes the value through getDisplayMode. The host type is being renamed to EditorHost.ImageMode, with getImageMode as its accessor. So I need to change the field type, the constructor call and the getter's return type. I am keeping the view's own method name, getDisplayMode. FinalBitmapRenderer calls it, and renaming it too would spread the change further for no gain. That renderer compares the result with EditorHost.DisplayMode.Single, so that constant needs updating as well.

The renderer also has to implement an onSelectionChanged callback, probably newly declared on ViewCallback. An empty body fits, since the rendered bitmap shows no selection. Any other uses of DisplayMode elsewhere still need a look. A test should confirm that Single mode still takes its width and height from the editor view, and that a view built with no host reports null.